On the merchant list, the details switch in the filter toolbar does nothing when it is toggled. The rows' detail section, their stats, stays hidden. Toggling the switch should show or hide those details on every row, so users can see merchant stats without opening each merchant.

The toolbar view today wires click listeners on btn_area, btn_sort and btn_category in its setup. The checkbox cb_details in the layout has no listener, so toggling it never reaches the list. The toolbar already holds an mOnSelectedListener that the screen registers, and it has an onChanged callback. I'm routing the checked state through that listener rather than adding a new callback type. Probably the screen's implementation of onChanged already tells the adapter to show layout_data, though I still need to check that it redraws the rows. I'll cast the view to CompoundButton so a Switch or a CheckBox both work. I also need a null check, because the listener may not be set yet when the first change fires.

The test should load the merchant tab and wait for rows to appear. It should then assert that the first row's layout_data is not shown, click cb_details, and wait until layout_data is shown. That pins the whole path from the switch to the rendered row, not just the callback.